After one upload hits network failures and recovers, the retry counter is never reset, so the next upload starts with fewer retries than it should. Separately, the delayed finish runs on a background thread while it touches the UI. Each upload should get its full retry budget, and the delayed finish should run on the main thread.

Today `retryCount` counts consecutive network failures for the current upload, and it is reset only when the retries give up. If an upload fails a few times and then succeeds, `onCompleted` shows the loading state and the dialog but leaves the count as it is. The next upload therefore inherits the leftover failures and gives up early. The fix is to clear the counter in `onCompleted` of the upload subscriber. I also update the field's doc comment so it names both reset points. Resetting when an upload starts would work too, but clearing it on completion matches the comment's meaning: consecutive failures for the current upload.

In `delayThenFinish`, `Observable.timer` emits on the computation scheduler by default. Its `onNext` probably acts on the view, so I add `observeOn(AndroidSchedulers.mainThread())` before the subscribe. A test should check two things. After a partial failure followed by success, the next upload gets the full retry budget. And the delayed-finish callback runs on the main thread.